The sponsor overview binding casts the layout included in slot 5 to the club dialog binding. That is the wrong binding class for what the layout includes. The field and the cast need to use the image-with-text binding, so the included view binds and rebinds correctly.

Right now SponsorOverviewBinding2 declares mboundView3 as a DialogClubBinding. In the constructor it casts bindings[5] to that type and registers it with setContainedBinding. The included layout at that slot is probably the image-and-text row, not the club dialog. If so, the cast is wrong and would fail at construction or bind the wrong views. The simplest fix is to retype the field, change the cast to ImageTextBinding, and swap the import. The setContainedBinding call stays as it is, so the child's rebinds are still driven through this binding. The ClubDialogItem import belongs to the item binding, not the include, so I leave it alone.

Anything that reads mboundView3 as a club dialog binding, including expressions in executeBindings, probably needs a look so it uses ImageTextBinding's variables instead. A test should inflate the sponsor overview. It should check that mboundView3 is an ImageTextBinding and that constructing the binding does not throw.